When the device is turned to landscape or upside down, the compass heading the app shows (for example on the map page) is off by the screen's rotation. The heading should stay correct in any screen orientation, so directions and the arrow point the right way.

Compass bearings come from sensor values in the device's natural frame. The display rotation is not taken into account, so in landscape the reported direction is off by a quarter turn. PhoneUtils already holds small Activity-based helpers such as showCallDialog, so I'll put a static helper there. It reads activity.getWindowManager().getDefaultDisplay().getRotation() and maps Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270 degrees. ROTATION_0 and any unexpected value fall to the default of 0. Returning plain degrees, rather than remapping the sensor coordinate system, keeps callers simple: they add the offset to the azimuth.

Callers still need a look. The sensor listener that computes the bearing has to add this value and then normalise the sum modulo 360, because 270 plus a large azimuth passes 360. The offset should be re-read on each configuration change, not cached. A Robolectric test should set each display rotation and assert the four returned values.